Two small bugs in VmsHomeFragment. First, the file-saving code can leave the output stream open if the write fails. Second, the passcode button's permission check lists fine location twice and never includes coarse location. The stream should always be closed, and the check should cover both location permissions.

In the save routine, when `success` is true, I open a `FileOutputStream` on `fileName`, write `data.getBytes()`, then call `close()`. If `write` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the stream never closes. I want to wrap the write in an inner try with `close()` in a finally block, keeping the outer catch as it is. Try-with-resources would also work. The explicit finally is the smallest change to the existing structure, and the catch still logs a failure from `close()` itself.

In the `passwordButton` listener, the permissions array lists `ACCESS_FINE_LOCATION` twice. The comment says passcode entry asks only for location, so the second entry should be `ACCESS_COARSE_LOCATION`. Then `CommonUtils.hasPermissions` checks both location permissions and still leaves camera out. I should confirm the manifest declares coarse location. A test should verify that the stream closes when the write throws, and that the button checks both location permissions.